Extracting a zip archive is unreliable in several ways. An archive with more entries than the result list was sized for fails partway through. Overwriting an existing file through the document-provider path can leave stale bytes at the end of the file. A failed write can leak open streams and file descriptors, and a write error may go unnoticed. The method can also report and return the name of an entry that was never written. Extraction should handle archives of any size and leave correct, complete files. It should release every handle, surface write failures, and never point the caller at a file that does not exist.

The loop records each entry's name in `flist[ze]` and writes file contents through one of three paths chosen by `filePath`. The array never grows, so once `ze` reaches `flist.length` the next store fails, and the outer catch turns the whole extraction into a null result. In case 1 the `ParcelFileDescriptor` is opened with mode "w", which probably does not truncate an existing document, so a shorter new file keeps the old file's trailing bytes. That descriptor is also never closed, even on success. If the copy loop throws, `os` and `bis` stay open too. The only flush happens inside `bos.close()`, whose exception is swallowed, so a failed final write looks like success.

For the array, I'll grow `flist` by doubling with `Arrays.copyOf` right before it is used. A fixed larger size would only move the limit. I'll switch the mode to "wt" so the document is truncated. I'll hoist `desc` out of the switch and wrap the write in try/finally, so `os`, `desc` and `bis` are each closed quietly whatever happens. Calling `bos.flush()` explicitly before the silent close lets a flush failure propagate to the outer catch, while close errors stay ignored as before. When an entry falls into the branch that does not write it, I'll null out `flist[ze]` so the list only names files that exist.

That nulling has knock-on effects. The text-file selection can land on an index whose slot is now null. In that case I'll return null rather than build `G.zipMsg` around a null name. The single-entry path returns `flist[0]` directly, so it now yields null for an unextracted entry, and the comment there needs updating. A test should cover an archive with more entries than the initial array size. It should also overwrite a longer existing document with a shorter entry and confirm that no leftover bytes remain. Finally, it should check that a skipped single entry returns null.